The profile test class spreads one user journey over many small tests. Feedback, nickname, contact phone and VIP purchase each have a happy-path test plus a separate validation test, and every one starts the app and walks to the same screen again. That makes the suite slower and the journeys harder to follow. I'd like each of these flows to be one test that covers the refusals first (empty or too-long input, a bad phone number, the missing pay password) and then the successful change. All the checks should be kept, and the server state should still be confirmed unchanged after each refusal.

Right now each screen in this class has two tests. sendsFeedback types text and sends it. feedbackNeedsTextAndALiveSession opens the same page, checks that bt_next is disabled once the field is cleared, then signs the account in elsewhere and expects a logout. Nickname and contact phone follow the same split: one test changes the value, another opens the same screens only to check the limits and the toasts. The VIP purchase is also two tests. buyingVipStopsAtTheUnpaidPayment covers WeChat, and vipFromTheWalletNeedsAPayPassword reopens VipRechargeActivity, waits for the ¥240 price again, and goes through the wallet. The cost is repeated setup, and a reader has to piece one flow together from several tests.

I'll fold each validation test into the front of its happy path. In sendsFeedback, typing "x" and then clearing the field must leave bt_next disabled before the real text goes in. In the nickname test, the nine-character name must show the too-long toast and disable tv_sure. Clearing with im_delete must keep it disabled. Then I check under the server lock that the nickname is still "王工", and only after that type "李木匠". The contact phone test gets the same treatment: empty, ten digits, and a number that does not start with 1 must each leave tv_sure disabled, with the wrong-number toast for the last one, and callMobile must still equal PHONE before the valid number is saved. This order matters. Each refusal must leave server state untouched, or the success assertions afterwards would prove nothing.

For VIP, the activity is already open from the WeChat part, so I reuse it and go on to the wallet: bt_commit, the popup's ll_wallet_pay, then bt_commit_pay, the pay-password toast and SetPayPasswordActivity. The extra tap on one_year_vip before payFromTheWallet probably isn't needed, because the plan chosen earlier in the same activity stays selected, so I drop it. That is worth confirming when I run it. The popup variable gets its own name, wallet, so it doesn't clash with the earlier one. For the unpaid WeChat order I'll use a shared lookup, unpaid("vip"), instead of iterating payments by hand. The wallet tests in another class want the same thing, so it should live in the shared steps class. I still need to check that it takes the state lock itself, since the assertion on its msum runs outside a synchronized block.

Robolectric keeps the whole toast history for a test, and merging tests puts more steps into one test. An assertion like showedToast("您已经成功开通VIP啦~~~") being false only holds if it comes before the wallet payment. Each toast I check for also needs text that no other step in the same test shows.

The feedback session-kick scenario, with its SMSLoginActivity and ActivityUtils imports, doesn't fit the feedback journey, so I'll take it out of this class. Before I do, I should check whether another test still covers being signed out when the same account logs in elsewhere. If none does, that coverage is lost and it should be moved somewhere rather than dropped.

After the change, the renamed VIP test should state both routes in its name. Each merged test should still fail if a refusal ever writes to the server, and the removed imports must leave the class compiling cleanly.